The downloader reports caller mistakes as ordinary download failures. A missing source or target, or an extra of the wrong type, comes back as an "ERROR" result, which hides programming bugs. Only real I/O failures should be reported as download errors.

Right now the try block in FileDownloader begins by throwing an IOException with "No source or target" when fromUri or toPath is null. The catch also takes ClassCastException alongside IOException. Both paths delete the partial file, build an "ERROR" result and attach an ERROR_MESSAGE extra. So a malformed intent from our own code looks to the UI just like a dropped connection. These are contract violations by the caller, not runtime conditions the user can do anything about, so I am dropping the null guard and narrowing the catch to IOException.

Afterwards a null toPath probably fails with a NullPointerException at new File(toPath) when OVERWRITE is false. How a null fromUri behaves depends on isCancelled and later code, which still needs a look. I also need to check that every sender supplies both extras with the right types. A test should confirm that a genuine IOException still deletes the partial file and sends "ERROR" with its message, and that a valid download still ends in "DOWNLOADED".